The general alert's retry callback is a plain synchronous function that takes Unit and returns nothing. A retry can't do suspending work such as refetching the profile, and can't report whether it worked. The alert should close when a retry succeeds and stay open when it fails.

Today ShowGeneralAlertEvent holds retry as Function1<Unit,Unit>, and callers invoke it as retry(Unit). The real retry actions are things like refetching and updating the profile, which are probably suspend calls that yield a Result. With a Unit callback, each caller has to launch its own coroutine. The alert also can't wait for the outcome, so it can't keep a loader up and then close only on success. I'm changing the type to an optional suspend () -> Result<*>. The star projection lets any use case's result type fit, and the pointless Unit parameter goes away. I'm not adding a separate success callback on the event, because the Result already carries the outcome. I'm updating the doc comment to state the close-on-success contract.

GeneralAlertDialogContent probably needs to run retry in a coroutine. It should clear its progress state afterwards and dismiss only on success. A retry that throws rather than returning a failure still needs a decision. EmailSubmittedRetry::invoke has to match the new signature, which still needs a look. Tests should pin down three things: success closes the alert, failure keeps it open with the loader cleared, and a null retry shows no retry action.